The number-mark popup code is hard to read. Animators are named `objs` and `objA`, which says nothing about what they do. Some single-use locals are declared only to be passed along once, and some classes write out fully qualified layout-param types. The goal is a readability cleanup with no change to what the window does or how it animates.

In `NumberMarkWindow`, the entrance animation that slides `blank` up along translationY from 500f to 0f over 500 ms is held in a variable called `objs`. The `PagerViewAdapter` is assigned to a local only to be handed straight to `pagerView.setAdapter`. In `reportNumber`, `App.getPhoneNumber()` goes into a local called `deviceID` before reaching `ShanShowAPI.addMarkRecords`, and the name suggests a device identifier that the value is not. I want to inline those two single-use locals and rename `objs` to `animator`. Pulling the animation into a helper is another option, but it would add indirection for three lines.

The same naming problem shows up in `SpamAnimatorListener`. There `objs` and `objA` become `slideAnimator` and `fadeAnimator`, so the `AnimatorSet` reads as slide-with-fade. `ExpandClickListener` should use the short `RelativeLayout.LayoutParams`, which probably needs an import there. Call order, durations, delays and arguments all stay the same. No test targets this, so I'll check that it builds and that the popup still slides in and fades out the same way.